Subscription imports and single config links currently drop vless:// entries, because the link reader only recognises vmess, trojan, hysteria and a few other schemes. Users with VLESS servers lose them on import. VLESS links should be read into server configs like the other protocols.

parseServerUrl trims the input and dispatches on the lowercased scheme before "://". It already handles vmess, trojan and the hysteria variants. Anything it cannot read yields null, so a vless line in a subscription is currently rejected like a malformed one. The doc comment says vless joins once its parser builds. A VLESS URI parser now exists as app.util3.AppUtils.parseVlessUri, so the gap is just the missing dispatch case. Routing "vless" to it in the same when block, rather than writing a separate parsing path, keeps every scheme handled in one place. The surrounding try keeps a parser exception turning into null, like the other branches. The doc comment should drop vless from its list of pending schemes and keep only ss and wireguard.

For the test, I'll extend the subscription import case with a vless line after the JSON entry. The server count should rise to five and the rejected count should stay at one. The fifth server should be a VlessConfig with the uuid from the userinfo part and the expected host.